The main activity keeps its rating dialog in a field named `adSettings`, which wrongly suggests it holds advertising settings. Rename it so its name matches its contents. That way the back-key handling and the rate-button code read plainly, and nobody mistakes the dialog for ad configuration.

MainBackKeyListener reads `mainActivity.adSettings` as a RatingDialog. If the field is null or the dialog is not showing, it returns true. Otherwise it removes all callbacks and messages from the dialog's handler, dismisses the dialog, and again returns true. Every key other than keyCode 4 returns false. The behaviour is fine. The field name is the problem: it says "ad settings" but holds the rating dialog built by the rate click listener. I'll rename the field on the activity to `ratingDialog` and update every access. Here that is the null/showing check, the handler cleanup and the dismiss. In the rate click listener it is the construction, the window background, show() and setOnKeyListener.

This is a pure rename. The order stays the same, with callbacks removed before dismissal, and back is still always consumed. Other places in the project probably read the old field too, so I still need to search for every remaining `adSettings` use, or the build breaks. A test should pin down three things: back returns true with no dialog, it returns true when the dialog is not showing, and when the dialog is showing it clears the pending callbacks and dismisses it.